When the wallet info request succeeds but the response carries no data, the app builds a wallet object from nothing, caches it, and reports success. Instead, a missing payload should be reported to the caller as a failure, and nothing empty should be saved.

In `onResponse`, the callback takes `response.body().getData()` and passes it straight into `new MyWalletInfo(...)`. It stores that result in `mMyWalletInfo`, writes it through `SharedPrefHelper.getInstance().setMyWalletInfo`, and calls `onSuccess`. If the server returns an envelope whose data is null, the constructor probably throws or yields a hollow object. Either way the bad value is cached and callers are told the fetch succeeded.

I'll read the data once into a local and check it for null before anything else runs. When it is null, I call `onFailure` with an `IllegalStateException` ("wallet info missing") if a listener is set, then return early. That skips the model field, the shared-preferences write and `onSuccess`, so the previously cached wallet stays as it was. I'm not guarding a null `response.body()` here, and whether the super call already handles that still needs a look.

A test should feed a response with null data and assert three things: `onFailure` fires, `onSuccess` does not, and the saved wallet info is unchanged. It should also check that a null listener does not crash.